The view-binding class for the common sheet item still looks up its checkbox and mask views by bare numeric IDs. The lookups should use the named R.id entries, like tv_name already does. Then the code stays readable and survives resource ID changes.

In CommonItemSheetBinding.bind, the local i holds the ID currently being checked, so a missing view can be reported by name. Right now two of the three lookups pass raw integers, both to i and to findChildViewById: 2131362043 for the CheckBox and 2131362099 for the RoundConstraintLayout. The tv_name lookup already uses R.id.tv_name. Those literals only work while the resource table assigns exactly those values. If the table is renumbered, the binding silently looks for the wrong views or reports the wrong name. I'm replacing them with R.id.check_box6 and R.id.checkbox_mask. Other bindings such as ItemBottomSheetBinding pair the same two numbers with those names, so the mapping is consistent.

I keep the control flow untouched: i is still set before each lookup, the mask view is still required but not stored, and the order stays checkbox, mask, name. This file already refers to R.id.tv_name, but I should still confirm which R it imports, because sibling files need an added import of com.valvodex.modular.R. A test should inflate a layout that lacks each view in turn and assert that the exception names check_box6 and then checkbox_mask.